When a profile is inserted or a user's weight unit is changed twice in quick succession, the completion signal of the earlier call can be posted to the LiveData of the later call. The earlier caller then never hears that its work finished, and the later caller may be told it is done too soon. Each call to insertProfile and updateUserAndConvertAllWeights should report completion only through the LiveData it returned.

Right now insertProfile assigns a fresh MutableLiveData to the field mInsertProfileDone_LD, and the disk-IO Runnable later calls postValue on that field. It does not post to the object that was created for that call. updateUserAndConvertAllWeights does the same with mUpdateUserAndConvertWeights_LD, posting its Boolean[] of {true, updatedTargets, updatedWeights}. The field is read when the background task finishes, not when it is queued. If a second call replaces the field before the first task finishes, the first result goes to the second observer. The first LiveData never gets a value, and the second may get a value before its own work has run. The return statement also reads the field. A concurrent call on another thread could in principle swap it in between, so the returned object might not be the one this call created.

The fix is to capture the new instance in a final local variable right after creating it. The Runnable posts to that local, and the method returns it. I keep the field assignment in case other code in the class reads these fields. That still needs a look. Making the fields volatile or synchronizing would not help, because the problem is shared state, not visibility. A test should call each method twice in a row with a slow executor. It should check that each returned LiveData gets exactly one value and that the second does not get the first call's result.